The lock reminder screen does not build. Its start and end prompt-tone methods are routed through MediaPlayAspect, and each hands the aspect a closure object meant to run the real tone body, but the closure types it creates are not declared in a form the compiler resolves. I want this activity to compile on its own. When the aspect proceeds, it should run the matching tone body: the start tone clears the "sound stopped" flag only while the screen is resumed, and the end tone does the same. Until then the remind-lock screen cannot ship.

Today playEndPromptTone and playStartPromptTone do not run their bodies directly. Each builds a JoinPoint with Factory.makeJP, gets MediaPlayAspect.aspectOf(), and packs {this, joinPoint} into a state array. It then builds a ProceedingJoinPoint by calling linkClosureAndJoinPoint(69648) on a new AppRemindLockActivity$AjcClosure3 or AppRemindLockActivity$AjcClosure1, and reads the method annotation, caching it in a static field. The real bodies are the static methods allowSoundOnStart and allowSoundOnResume. Each sets activity.soundStopped to false only when activity.isResumed is true.

The problem is those two closure types. Written with a literal dollar sign, the compiler treats them as top-level class names. Nothing in this file declares them, so unless some other source declares them under exactly those names, the references do not resolve. It is unclear why they are spelled that way, and I will check whether any other file tries to supply them. My fix is to declare the closures inside the activity as two public static nested classes extending AspectJ's AroundClosure. Each passes the state array to super and overrides run. Run reads this.state, casts state[0] to the activity and state[1] to JoinPoint, calls the matching static body, and returns null because the bodies are void.

I prefer nested classes to separate top-level files named with a dollar sign. Such names clash with how nested classes are named in bytecode, and they are easy to confuse. A lambda will not work because AroundClosure is a class, not an interface. Making the nested classes static keeps them from capturing an outer instance, since the activity already travels in state[0]. The call sites then only need to drop the prefix and construct AjcClosure1 and AjcClosure3 directly. The 69648 flag argument and the annotation lookup stay as they are.

The main edge case is the numbering. Closure 3 must call allowSoundOnStart, used by the end tone, and closure 1 must call allowSoundOnResume, used by the start tone. The existing comments already pair them this way, and I will reword those comments to name the nested classes. Run ignores its args parameter and uses the stored state. If the aspect ever proceeds with different arguments, they have no effect, which fits because both the activity and the join point are fixed when the closure is built. I also need to import org.aspectj.runtime.internal.AroundClosure. I should look for any other file that declares or references the dollar-named types and remove or update it, so nothing is defined twice.

A test should pin down the behaviour when the aspect proceeds. With the activity resumed, proceeding through each tone method should clear soundStopped. With the activity not resumed, the flag should stay set. The test should also confirm that the start and end tones each reach their own body, so that swapping closure 1 and closure 3 would be caught.